The history grid fragment builds its grid presenter with a bare literal 4 for the focus zoom factor, and the presenter variable is named `pp`. Both make the code hard to read. A comment is the only thing that says what the 4 means. I want this setup to read clearly on its own, in the same style as the other grid fragments that are being tidied up. The grid's behaviour must not change.

In `setupAdapter`, a `VerticalGridPresenter` is created with the arguments `(4, false)`. An anonymous subclass overrides `createGridViewHolder` so that it inflates `R.layout.vertical_grid` and wraps the `browse_grid` view. The presenter is stored in a local called `pp`. Shadows are then turned off, the column count is set from `COLUMNS`, and the presenter is passed to `setGridPresenter`. The comment above it already says that 4 is `FocusHighlight.ZOOM_FACTOR_XSMALL`, so the value is correct. The cause is only that the meaning sits in a comment and not in the code. I am doing the same cleanup in `VsVerticalFragment` and in the lazy VOD/series fragment, so this fragment should match them.

I will import `androidx.leanback.widget.FocusHighlight` and pass `FocusHighlight.ZOOM_FACTOR_XSMALL` in place of the 4. I will also rename `pp` to `gridPresenter`, which is more descriptive than `pp`. Its three uses in this method must follow the rename. I keep the constructor form and do not switch to the single-argument overload or use setters. That way the dimmer flag stays explicitly false and the overridden view holder stays as it is.

Behaviour stays identical only if the constant really equals 4. I should check this against the leanback version the project builds with, because the comment's claim is the only evidence I have. A quick manual pass over the history grid is enough to confirm it: items should zoom by the same small amount on focus, with no dimming and no shadow, in `COLUMNS` columns.